The recommended-lessons shelf row builds its lazy-list item keys with its own one-off lambda, even though the row's comments say keys come from the app's shared selector. Keys should come from that shared selector so this row matches the other lists and has one source of truth.

Today LessonShelfRow takes `this.lessons.recommended` as a List and wraps GameCardItem in a composable lambda. It hands `A.a0_2` a local Function1 that casts each item to Game and returns its `id`. The comment next to the key provider already says items get keys from SelectorFunction(15) over the same list. So the code and its own description disagree. Other rows and screens in the project are moving to shared classes as well, such as ActionSectionContent, TextChangeHandler and FlowRowContent, instead of inline lambdas.

I will import `app.core.SelectorFunction` and build `new SelectorFunction(15)`. Its exact output still needs a check, but it probably yields the same Game id, so keys should not change. The rest stays as it is: the key provider still gets the selector, 8 and the list, and the size is read the same way. An empty list still gives an empty row. A test should check that each recommended item's key equals what selector 15 returns for that Game.